The page-state layout is driven through two naming styles for the same three states. Some fragments use showLoadingView/showEmptyView/showContentView, and others use showLoadingPage/showEmptyPage/showContentPage. Callers should use a single consistent set of loading, empty and content calls so the fragments read alike and the layout's API stays small.

TempListFragment calls pageStateLayout.showLoadingView() in loadData. In showList it calls showEmptyView() when the list has no items and otherwise showContentView() followed by adapter.setTemps. Other fragments such as MineDivideFragment and PlanListFragment reach the same states through the *Page variants. I am moving every caller onto showLoading, showEmpty and showContent, which keeps the shared part of both spellings.

Behaviour in this fragment stays the same. An empty result still shows the empty page without touching the adapter, and the end flag still drives the footer. The layout class has to offer the three short names. I still need to check whether the old *View and *Page methods can be dropped, and that means searching the project for any remaining callers. Every fragment in this group has to change together, or the build breaks if the old names go away. A test should confirm that loadData shows the loading state and that showList with an empty or non-empty list gives the empty or content state.